The board tests in BoardsTest no longer match the app. The board directory now files some boards in folders inside a section, so a board such as 笑话连篇 under 休闲娱乐 (2) is hidden until its folder, 休闲 (2), is opened. The board header's title is now clickable too, so the helper that taps "the last clickable thing in the header" no longer reaches the ⋮ menu. The directory, pinned-posts and moderators tests should again open boards and their menus as a user would, so these flows stay covered.

Today `openBoard(section, board)` goes to the DIRECTORY tab, waits for the section row, taps the section if the board is not visible, then taps the board and waits for `board-topic-list`. That assumes every board sits directly under its section. Boards can now also be filed in a folder inside a section. The tests open 笑话连篇 and 摄影 from 休闲娱乐 (2), and both sit in the 休闲 (2) folder. So the helper needs one more step: open the folder when the board is still hidden.

I'm adding an optional `folder` parameter and keeping the default for boards that are not filed. The expansion state is the tricky part, because a test can reopen a board after pressing back, and the directory may remember what was expanded. I tap the section only when neither the board nor the folder row is visible. If the folder row shows, the section is already open, and tapping it again would probably collapse it. After that, if a folder is given and the board is still hidden, I tap the folder. This covers four starting states: everything collapsed, the section open but the folder closed, both open, and the board visible with no folder. `boardModerators` walks this path twice, once for 笑话连篇 and once for 摄影 after a back press, so the second call exercises the already-expanded case.

The menu helper is the second problem. It picks the last node that has a click action and a `board-header` ancestor, which was the ⋮ button. Now the title also comes after it and is clickable, so `onLast()` would tap the title. I could match on the overflow button's content description, but I'm not sure it has a stable one, and that would tie the test to wording. Matching on `Role.Button` through `SemanticsMatcher.expectValue(SemanticsProperties.Role, …)` keeps the idea of "the header's last button". It also drops the title, as long as the title is a plain clickable with no button role. That needs checking in the header composable. If the title carries a button role, `onLast()` could land on it again. With this matcher, `hasClickAction` is no longer used in this file, so its import goes.

In `directoryRefreshCachesAndFailureIsReported`, the wait for "社会信息" becomes "社会信息 (2)". Section rows read "title (count)", as the helper's doc says. The `shows` helper probably matches whole text, so the bare name would never appear. This test only needs the directory loaded before refreshing, so using the full row label is enough.

HomeTest changes too, for other reasons: the photo topic's text now ends with its attachment icon's alternate text, and one group chip needs scrolling. Those belong to that file. Here I only need to pass the folder wherever 休闲娱乐 (2) boards are opened. That is `directoryAndSearchOpenABoard`, the pinned-posts test, and both calls in `boardModerators`. The calls that open boards later through search do not go through the directory tree, so they stay as they are.

The tests should pin down a few things. A filed board is reachable only through its folder. Reopening a board after going back works no matter what stays expanded. The ⋮ menu still opens 置顶帖 and 查看版主 with the header title clickable. The moderators sheet still shows 版主待招募 for a board with no moderators, and lists 小爱 and 老鲍 for 摄影.